When a radio station starts from the Radio screen, whether a recommended station, a genre card or "Surprise me", or from the player's radio button on a found song, it does not appear properly in the player. The station's genre is not reported correctly, so the player and the "starting radio" dialog can't show which station is playing. Stations started from these screens should show up in the player labelled with their station genre.

In RadioFragment, the genre pager's adapter is set up with setHero(true) but is never given a type, so the hero cards probably can't tell they are radio cards. When a station starts, the song's genre string is stored with song.setGenres(s), which mixes the station name into the song's ordinary genre field. StartRadioClickListener reads it back through getGenres for the dialog hint. I'll give the station name its own field instead: setRadioGenre when the station starts, and getRadioGenres in the click listener. That way the song's real genres stay intact, and the station label can be read unambiguously.

In the pager setup I'll call setType("RADIO") on the adapter. Separately, playRadio in MusicBaseFragmentActivity should call expandPlayerLayout so the player shows up. The test should run through Rock, Jazz, Surprise me, and the radio button on a searched song. At each step it should check that getPlayingSong().getRadioGenre() matches the expected station, and that the playing song's name is visible on either the handle or the expanded player.